Radio145121 uses vague local and field names that make the code harder to read than its sibling activities. The static helper is called `checker`, and the service playlist in `setShuffleMode` is a single letter `p`. These should get descriptive names that match the other player activities, without changing behaviour.

Right now Radio145121 keeps a static `MivorioActivity.ActivityHelper` named `checker`. `isParentReachable` uses it to test reachability with "material". In `setShuffleMode`, the playlist fetched from `audioService` is held in a local `p` before its `shuffleMode` is set. Both names say little about what they hold. I'm renaming the helper to `parentChecker` because it answers whether the parent is reachable, and the companion activities use that name too. I'm renaming `p` to `servicePlaylist` so it reads clearly next to the activity's own `playlist` field.

These are pure renames. The null checks, the preference writes and the string argument stay the same. Both identifiers are private to this class, so nothing outside it should need updating, though I'd still search for stray references. No new test is needed. Existing behaviour around Up navigation and shuffle mode persistence should keep passing unchanged.